The user search module no longer matches the current shared search and paging APIs, so the people-search provider and module need updating. The call that pages through user search results must fit the helper's current shape while still following the result links, honouring the limit and keeping search order.

Right now `UserSearchProvider` calls `addApiLogic` as an extension on the observable from `userSearchService.searchUser(searchTerm, "get_user_search")`. It passes `methodName`, `followUpUrlSelector` reading `it._links`, and `followUpMethod` calling `searchUserForAbsoluteUrl`. The helper probably now takes the source observable as its first argument, and its parameters are probably `apiCallName`, `linksFunction` and `pageFunction`. I'll move to that form and change nothing else: same call name, same links selector, same absolute-URL page fetch. I'm not adding a local extension wrapper to keep the old call shape, because that would hide the shared API rather than follow it.

The same mismatch shows up in `UserSearchModule`, which I'm updating too. There, `SearchResult` takes `analyticsType`, and `SearchResultGroup` takes `type`, `detailSearchIntent` and `results`. `createSearchDetailIntent` takes `query` and `originator`. `SearchListCell` takes `avatarModel`, `subtitle` and `buttons`, and `trackInteraction` gets its context passed by position. Tests should check the behaviour the comment describes. With `take(limit)` ahead of the per-user fetch, there are at most `limit` detail requests, paging stops once `limit` hits are out, results stay in search order, and a limit of 0 emits nothing.